On the match setup screen, picking a player from either player spinner should set that side's race counter and rank from the player's stored threshold. The player list now holds a different entry type, so the lookup fails instead of applying the player's settings.

Both branches of the spinner listener cast `activity.globals.pendingList.get(position)` to `PlayerInfo` and read its threshold. The entries in `pendingList` are now `Setting` objects. The name click listener inserts `new Setting(_name)` at the front, and the name adapter holds an `ArrayList<Setting>`. So the `PlayerInfo` cast no longer matches what is stored, and selecting a player on side 0 or side 1 probably throws a `ClassCastException`. `Setting` carries a `threshold` field, which the adapter already reads for the rank. The fix is to cast to `Setting` in both places and keep everything else as is. I am not converting or wrapping entries, because every other reader now agrees on `Setting`.

The surrounding behaviour stays the same. The threshold is truncated to int, `setRaceCounter` is called on `layRace0` or `layRace1`, and the rank listener is detached before `setSpinnerSelection` is called with `Globals.countLevel(r)`. Any remaining `PlayerInfo` or `PlayerEntry` casts on `pendingList` elsewhere still need a look.

A test should select a player on each side and check two things: the race counter equals the truncated threshold, and the rank spinner shows `countLevel` of it, with no exception. It should include a newly added name at index 0.